When the app starts and gets a location fix, it records the city name but not the city id. Its city state therefore does not match what picking a city by hand gives. As a result, a user located in Shanghai may not see Shanghai's organisations on the home tab. Starting with a location fix should set the city the same way a manual pick does.

Right now the AMapLocationListener in WelcomeActivity stores lng and lat, sets application.cityName directly from location.getCity(), and copies it into realCityName. It never resolves a city id. Anything downstream that filters by the id, probably the home tab's organisation list, then sees a stale or default city even though the name looks correct. SelectCityActivity already goes through application.getCityId(name), which I understand also sets cityName. Calling the same method here gives one path for "this is the chosen city" instead of a second one that is only half done. I keep the realCityName copy after the call, so it still mirrors cityName. I should confirm that getCityId really assigns cityName and check what it does with a name it cannot match.

A test should start the welcome flow with a geocoder shadow that always answers 上海市. It should then assert that application.cityName is 上海市, and that MainActivity's lvOrg lists exactly Shanghai's two organisations, 浦江少儿美术 and 徐汇游泳馆.